Every network call in the app builds a brand-new Volley request queue, and each queue starts its own worker threads and cache. With many calls, threads pile up and memory is wasted. All requests should go through one queue that lives for the whole app.

Right now WallpaperFetcher ends its fetch by calling Volley.newRequestQueue(context) and adding the StringRequest to it. The same pattern appears in FavoriteService, ErrorLogger, LoginService, UploadActivity, the list activities and CategoryFragment. Each call starts a fresh queue with its own dispatcher threads, and nothing stops those queues afterwards. Repeated fetches (paging) therefore keep piling up threads. The Application subclass UserLoginData is the natural owner of a single queue. I'll route the request through ((UserLoginData) context.getApplicationContext()).getRequestQueue(), which also avoids holding an Activity context. That cast assumes UserLoginData is the registered application class, which I still need to confirm in the manifest.

UserLoginData needs a getRequestQueue() that builds the queue lazily, once, from the application context. The retry policy stays on the request itself. Callers that keep a requestQueue field should keep calling only add() and never stop() on the shared queue. A test should check that two fetches reach the same queue instance.